In 日程管理, a reminder can be added from the 提醒 button on a 渠道客户 row, for a customer who is not kept on the phone. When such a reminder is opened from the reminder list and the customer's name in its detail page is tapped, the app should not crash. The detail page should stay open and nothing else should be launched.

In CalenderRemindDetailActivity, the customer name in the reminder content is a ClickableSpan. Its onClick looks the customer up in the local database with infos.customerId.toString(), inside the query string. A reminder made from CloudCustomerTixingActivity for a cloud customer probably carries only the name and mobile, with no customer id. So customerId is null and the toString call throws before any lookup happens, and tapping the name takes the app down. The code after the lookup already handles a null customer and an empty customerId, since it checks StringUtils.isNullOrEmpty(customerId) before acting on it. The only gap is the query itself.

The smallest fix is to skip the query when customerId is null or empty and treat the customer as not found. The existing customer == null path then does the rest. I prefer this to adding a separate early return or making up an id, because it keeps one flow and reuses the emptiness check already in that branch. A locally kept customer still goes through the same database lookup as before. I'll note in a comment that a reminder for a customer not kept on the phone has a name but no id.

The test in ToolsJobsTest should follow the real path. It opens 日程管理 and adds the reminder through CloudCustomerTixingActivity, using a MyCustomerInfo that has a realname and mobile but no id, and checks for the "添加成功！" toast. It then switches to the list, clicks the first item, launches the detail activity and invokes the first ClickableSpan on tv_input_content. It should pin down that nothing is started afterwards and that the detail activity is not finishing.